Option panes (dialogs built with JOptionPane) do not get the KDE3 look when this look and feel is installed; they render with the default delegate. Option panes should use the KDE3 option pane UI delegate like the other components do.

The UI defaults table maps Swing UI class ID keys to delegate class names. Swing looks up the delegate for JOptionPane under the key "OptionPaneUI". The table registers the entry as "OptionPanelUI", though, so that lookup never matches and option panes fall back to whatever the parent defaults supply. The value has the same extra "l": "de.melsatix.swing.plaf.kde3.KDE3_OptionPanelUI". So both halves of the pair need correcting to "OptionPaneUI" and KDE3_OptionPaneUI.

Before changing the value, I need to check what the delegate class in the package is actually called. The value has to name a real class with a static createUI, or UIManager will fail at runtime when it builds an option pane. If the class itself is still spelled KDE3_OptionPanelUI, it has to be renamed as well. A test should create a JOptionPane with this look and feel active and assert that getUI() returns an instance of the KDE3 option pane delegate.